In the application setup, the two ad listeners are built with bare string literals as their prefixes: an empty string for the main banner and "fd_inter_" for the FileDialog interstitial. Those strings end up tagging analytics reports, and literals scattered across call sites can drift from what the ads code expects. I want both listeners to use prefixes defined once in the ads module, so there is a single source of truth.

Right now ViewerApplication creates one DefaultAdListener for the main banner with an empty prefix and hands a second one, prefixed "fd_inter_", to FileDialog.setInterstitialAdListener. The comment above the first listener even spells out the literals, so the knowledge of which prefix belongs to which placement lives in this file and in the comment. If the ads side renames or adds a placement, nothing ties these literals to it. I plan to reference named constants on the Ads model class in net.zalsatia.tiffviewer.ads.model, one for the main banner and one for the FileDialog interstitial. I would rather not define private constants in this class, because the prefixes describe ad placements, and the ads package is where those are modelled.

Ads.PREFIX_MAIN_BANNER and Ads.PREFIX_FILE_DIALOG_INTERSTITIAL probably already exist, since nothing else is being edited. I still need to confirm they hold exactly "" and "fd_inter_", or event names reported through analyticsClient will quietly change. I'll add the import and reword the comment so it names the placements rather than repeating the string values, which would otherwise go stale. The listener's behaviour and the static FileDialog wiring otherwise stay as they are. A test should pin both constant values and check that each listener reports events with its placement's prefix.